The practice-question screen has three problems. When a network request fails, the loading dialog never goes away, so the user is stuck on a spinner. The elapsed-time chronometer does not start when a question set is loaded. The accuracy sent with a submitted exercise is wrong: it comes out as 0 unless every answer was correct. Failed requests should dismiss the dialog, timing should begin when the questions load, and accuracy should be reported as a percentage.

Every OkHttp callback in this activity has an empty onFailure. The success path probably closes the dialog, but on a network error nothing does. The simplest fix is to call the existing closedialog() in each of those failure handlers. That covers the several request sites: the ones near the list load, the question fetches, and the final submit. I'm not adding a toast or a retry here, only making sure the UI doesn't hang. One thing to check: onFailure runs on OkHttp's background thread. Whether closedialog() is safe to call off the main thread depends on how BaseActivity implements it. I still need to look at that, and wrap it in runOnUiThread if needed.

For timing, the method that parses the "data" extra is where a session actually starts. So I reset cmJishi with setBase(SystemClock.elapsedRealtime()) and call start() there, before filling listdata. For accuracy, `zhengquenum / listtijiao.size()` is integer division, so it gives 1 or 0. Multiplying by 100 first gives an integer percent, which fits the existing `+ ".00"` formatting. The value is still truncated rather than rounded, and listtijiao.size() is still assumed nonzero. A test should check that 3 correct out of 4 yields "75.00", and that a simulated request failure dismisses the dialog.